The sound and haptic feedback for sealing a capsule is only tested piece by piece: the player's audio focus handling and similar. Nothing checks the real flow a user goes through. A user opens the app, picks a mood on the home screen, chooses a tag and seals. They should hear that mood's drop sound and feel a short vibration. If they turn sound off in the 我的 tab, the next seal should still vibrate but play no sound. I want a regression test that pins this down, so that a break in the wiring between screens, settings and player gets caught.

The existing tests in this class work on the feedback pieces directly. For example, one test drives an audio focus listener and checks that the AudioTrack pauses on loss and plays again on AUDIOFOCUS_GAIN. Those tests show the player behaves when called, but not that the home screen's seal action reaches it. They also don't show that the 我的 tab's sound switch turns it off while the vibration stays. A regression in any of that wiring would pass all the current tests, so the gap is coverage, not a known bug.

I want an end-to-end test that launches MainActivity under Robolectric. It should get the Screen and the SoundPlayer the app container hands out through sealPlayer(), and then act as a user would. The seal goes through the real UI. Calling the player from the test would only repeat what the other tests already prove. The app needs a backend, so I start a BackendFixture and point the "ralrolin.baseUrl" system property at it before building the activity. In a finally block I pause, stop and destroy the controller and stop the fixture's server, so later tests don't inherit a running activity or port.

Loading is asynchronous, so timing is the main hazard. The sound pool is probably built in the background, so I first wait until player.soundPool is non-null and player.enabled is true. Only then do I take its ShadowSoundPool. I need a small await helper. It recomposes the screen, idles the main looper, sleeps briefly and retries until a predicate holds. It gives up after ten seconds with an AssertionError carrying screen.print(), so a failure shows what was on screen. A seal helper clicks "😴 疲惫", waits for "封存胶囊", picks "加班到深夜", seals, and waits for the button to go away. That mood and tag should give strength 3. I expect that to mean a 16 ms vibration, and I note it in the helper's comment.

The first seal must play the tired drop sound, identified by its cache path "sfx_v3/drop_tired.wav" under the cache dir. The default vibrator must report 16 ms. Then I clear the pool's played record. Next I go to "我的" and turn off the first Switch by invoking its onClick with false, because clicking its label may not toggle it. I wait for "已关闭（震动保留）" and for player.enabled to turn false. Then I go back to "首页" and seal again.

The second seal is the subtle part. Nothing is played, so there is nothing to wait for directly. I wait for the visible result instead, "瓶中胶囊 2 颗", and then assert the drop path was not played. The vibrator still reports 16 ms. ShadowVibrator probably keeps only the last duration, so that assertion can't on its own prove that a second vibration fired. It does show nothing else overwrote it, and I should keep that limit in mind rather than claim more.

No production code has to change. The test class needs new imports: assertFalse, Looper, Predicate, Robolectric, ActivityController, the Screen helper, BackendFixture, RalroLinApp and MainActivity. The test pins down three things: sealing from the home screen plays the mood-specific drop sound, sealing vibrates at the expected strength, and the sound toggle silences only the audio.